When the master lens bottom sheet is stopped and restarted, for example after the app goes to the background and returns, it rebuilds its list, reloads the lenses and reports exposure again. That causes duplicate analytics and wasted work. Set up the content once per view instead.

In MasterLensBottomSheet, onStart calls setupRecyclerView, setupTitleBar and loadMasterLenses on every call. The existing comment admits that onStart can run again after the sheet is stopped and restarted. Each run replaces lensAdapter, fetches the list again and tracks exposure again, so one visible sheet reports several exposures. The view is still alive during those cycles. Only its start state changes.

Moving the setup into onViewCreated would be the clean choice. But the base class's half-screen dialog setup may depend on onStart timing, and that still needs a look. So I keep the calls in onStart behind a boolean guard that is set on the first pass. onDestroyView clears the guard next to _binding, so a recreated view runs setup again. A test should drive the fragment through start, stop and start and check that one load and one exposure event happen. It should also check that destroying and recreating the view initializes the content again.